The todos list adapter calls a helper and a bus method whose names are unclear. It uses DBHelper.safeString to guard nullable strings, and BusProvider.getInstance().i(...) to send the TransferEvent when the "done" marker is tapped. These should read as what they do, in step with the same clean-up in other adapters and fragments, so the code is readable and compiles against the renamed helper and the standard bus API. Behaviour must not change.

In this adapter the doneView shows when a todo is completed. When it is not completed but has engineer comments, it turns into a red "not done" label. An empty description hides descriptionView and drops the ": " from the title. Both checks pass a nullable string through DBHelper.safeString and compare it with "". Tapping doneView calls BusProvider.getInstance().i with a TransferEvent carrying the todo's uuid and the job_todos string. The single-letter method name hides that this is the bus post. Other files are getting the same treatment: DiaryEventListAdapter and EmailAddEditFragment move to post, and JobServiceTypeListFragment moves to DBHelper.nullToEmpty. So I rename the calls here to match.

I keep the `.equals("")` comparisons as they are, rather than switching to TextUtils.isEmpty or similar. That keeps this a pure rename with the same null and empty handling. I still need to check that nullToEmpty returns "" for null and passes other strings through unchanged, which is what the call sites expect. I also need to check that the bus's post dispatches the same way i did. A test should confirm that a todo with null comments, or one with null description, renders the same as before, and that tapping doneView still delivers one TransferEvent with the right uuid and label.